The SRS screen still reads adapter replies through an older call form that takes the input stream and a mode together. The ABS protocol check already reads a raw reply first and then cleans it in a separate step. The SRS screen should read replies the same way at every step: the echo check, the protocol and header setup, the probes, the DTC reads on CAN, ISO and PWM, and the erases. Its "6202", "59", "58", "53" and "54" checks must see the same cleaned text the ABS screens see. Otherwise the SRS screen drifts from the shared reply handling and is harder to test alongside the others.

Every exchange with the adapter in SRSActivity follows one pattern. It sends a command through FordConnectActivity.sendCommand and then calls FordConnectActivity.readResponse with FordConnectActivity.getInputStream() and a 1. The result is either thrown away, for setup commands such as SET_PROTOCOL, SET_HEADER, SET_FLOW_CONTROL and ISO_SETUP, or kept as readLine and checked with contains against an ObdCommands or ObdResponses marker. ABSCheckProtocolActivity uses a different pattern. It calls FordConnectActivity.readResponse() with no arguments and passes the result to FordConnectActivity.cleanResponse with the same 1. So the shared helper reads in one step and cleans in another, and the SRS screen is the one still using the combined form.

I want SRS on the same two-step call because the markers in ObdResponses are described as looked for in the adapter's cleaned replies. Reading the stream and cleaning the text are two separate concerns. The stream the helper reads is the one Link installs as FordConnectActivity.inputStream, and the test harness now wraps it so an interrupted read keeps going. It seems better if the SRS screen does not fetch the stream itself through getInputStream() and lets readResponse() own that. I still need to check whether the combined overload exists at all after the helper split. If it does, I need to decide whether anything else calls it.

The code suggests another route: keep a thin overload of readResponse that takes a stream and a mode and forwards to the new pair. That would leave SRSActivity untouched. But it keeps two ways to read a reply, one of which ignores the stream it is given. Rewriting each call site to cleanResponse(readResponse(), 1) makes SRS read exactly like the ABS screens. The mode value stays 1 everywhere, so the cleaning applied should match what the old combined call was meant to do. I will check cleanResponse's handling of mode 1 to be sure.

Control flow stays exactly as it is; only the read call changes. The echo loops still run x from 1 while below 4 and stop early by setting x to 4 when the reply contains ECHO_CHECK. The CAN probe loops still both run, so "CAN" saved last still overrides "CANUDS". The CAN_UDS read still splits on "59" with limit 2, the CAN read on "58" with limit 2, and the ISO/PWM read on "53" with limit 9. The erase loops for ERASE_DTC_ISO_PWM, ERASE_DTC_CAN and ERASE_DTC_CAN_UDS still try while x is below 3 and set erased on "54". These splits depend on the cleaned text having no spaces, echoes or prompts in it. That is the main reason the cleaning step has to stay in front of every contains and split.

I also need to look at the other screens with their own read loops, such as the SRS and Wi-Fi protocol check activities and ABSActivity, for the same old call form. I will change them the same way where it appears. The setup steps whose replies are discarded still need the read, because it drains the adapter's reply before the next command. So I keep them as calls whose result goes unused rather than dropping them.

A test should drive the SRS CAN, ISO and PWM paths against the harness adapter from Link. It should assert that the stored protocol and the CAN type ("CANUDS" or "CAN", saved through AdUnitIds) come out right. It should check that the DTC list parsed after the "59", "58" and "53" splits matches what the fake module reports, and that an erase sees "54" and marks the codes erased. A cancelled task, with its thread interrupted, should not leave a half-read reply for the next command to trip over. The wrapped stream is there to cover that case.